The image save loop in ShareModelPreviewActivity names its source and destination files f1 and f2, which says nothing about their roles. Rename them so the copy-then-scan code is easy to read, with behaviour left exactly as it is.

Inside the loop, for each entry in mImageList that has a non-empty image path, the code builds a File from that path and a second File under FilePathUtil.getSDCardAppPath() plus "/savePics" with the same name. It copies one to the other with FileUtil.copyFile, then sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for the copy so it shows up in the gallery. The names f1 and f2 hide which file is the source and which is the target. That matters most in the scan intent, where pointing Uri.fromFile at the wrong file would be an easy mistake to miss.

I'm renaming them to sourceFile and targetFile in all their uses in this block. Both are locals confined to it, so nothing else needs to change. The existing comment notes that two sources with the same name resolve to the same target file. The rename leaves that as it is. Behaviour should be the same, so no new test is needed. I only need to check that the copy and scan still point at the right files.